The gallery picker fragments are hard to read because of misleading local names. In the single-select fragment, the variable holding an image's file path is called `row`. The URI for the internal image store is called `externalContentUri2`, although it is not external. The last valid list index is called `size`. There is also a redundant assignment of an empty list just before `images` is loaded. This is a cleanup only: the code should say what it means, and image loading and selection should behave exactly as they do now.

In `GallerySingleSelectableFragment`, `loadImages` runs two queries. The first is against the external content URI and the second against `INTERNAL_CONTENT_URI`. Both exclude GIFs by mime type, and each DATA-column string is appended as an unselected `GalleryImage`. The names hide this. The path string is called `row`, and the internal URI is called `externalContentUri2`, which suggests a second external store. I'm renaming them to `imagePath` and `internalContentUri`. Query order stays the same, so external images still come before internal ones in the list. The reuse of `imageCursor` and `column` across both queries also stays as it is. Only the names change.

In `onViewCreated`, `images = ArrayList()` is followed immediately by `images = loadImages(activity)`, so the first value is never read. I'll drop it. The null-or-empty check that follows still decides whether `noImagesLayout` is shown. In the selection collector, `val size = images!!.size - 1` actually holds the last index. `while (i <= size)` is correct, but reading it makes it look like an off-by-one bug. Renaming it to `lastIndex` keeps the comparison `<=` and the bound unchanged. For an empty list, `lastIndex` is -1, so the loop body never runs.

`GallerySelectableFragment` has the same pattern: the path is called `imageClick`, there is a redundant `ArrayList()`, and the bound is called `size`. I'll apply the same renames there so the two fragments stay consistent. Nothing here changes behaviour, so the existing tests should be enough. If a test is added, it should check that external images still come before internal ones, that GIFs are still excluded, and that collecting selected images from an empty list returns an empty result.